The WeChat login callback in ShareSdkUtils logs through AppLog's terse single-letter level methods (i, w, d, e). The logging helper is moving to descriptive level names, and this file needs to follow so it stays consistent with the rest of the project and keeps compiling once the short forms are gone. The log output itself must stay the same. That covers the returned data keys, the retry count, the empty-unionid warning, the retry notice, the final failure and the success message, each at its current level and with its current tag.

The authorization callback in ShareSdkUtils writes six log lines under the "ShareSDKUtils" tag. Two are info lines, for the returned data keys and the current retryCount. One is a warning when info.unionid is empty. One is a debug line before the delayed retry on the main looper. One is an error once retries are exhausted. The last is a debug line when unionid arrives. All of them use AppLog.i, AppLog.w, AppLog.d and AppLog.e. The need is purely an API rename: AppLog now exposes info, warn, debug and error. Other files are probably being moved over in the same sweep.

The straightforward route is to swap each call for its long-form equivalent and keep the level mapping exact: i becomes info, w becomes warn, d becomes debug, e becomes error. The tag and message strings stay identical. I don't want to add local wrappers or a file-specific logger, because that would spread a second style. I also don't want to touch the retry logic: the openid check, the `retryCount < 2` bound, the 150ms delay and the fall-through that finishes login with an empty unionid all stay exactly as they are. Changing log levels while I'm here is tempting, but it would change what operators see, so I keep them.

Before relying on this, I still need to check that AppLog actually defines info, warn, debug and error with the same (tag, message) signature and the same underlying priorities. I also need to know whether the short names are removed or just deprecated. A test, if any, would stub AppLog and drive the callback with an empty unionid and a non-empty openid. It should assert that warn is called, then debug on each retry, and that error is logged once retryCount reaches 2.